In the disallowed sale goods list, a popcorn order that is tied to a movie but has no movie name can show the name of a different movie. This happens because list rows get reused. When the name is missing, the movie name should show as blank, so no row displays stale, wrong information.

The bind code shows attatchMovieBlock only when the order's bizType equals the POPCORN type and mainGroupTbOrderId is nonzero. Inside that branch it sets attatchMovieName only when showName is non-empty. If showName is empty, nothing is written to the text view. Because the viewHolder is reused across items, the text from whatever row last used that holder stays visible. That is the classic recycled-view bug: every branch that shows a view has to set its content.

The smallest fix is to add an else branch that sets the text to an empty string whenever showName is empty. The block itself stays visible, so the visibility logic for popcorn orders does not change. Hiding only the name view would also work, but then every other path would need to reset that visibility too, and clearing the text is simpler. The comment above the condition also needs updating to say the name is cleared. A test should bind a row with a showName, then rebind the same holder with an empty showName, and check that the name text is empty.